The helper in FiltrateFragment that builds filter option TextViews takes its width as a parameter named `w`, while the matching parameter is spelled out as `height`. The cryptic name makes the signature harder to read. Give the parameter a clear, consistent name with no change in behaviour.

initItemTv reuses convertView when it is non-null, or else creates a new TextView. It then sets the width and height by converting the dp arguments with DisplayUtils.dip2px, and applies the selector background and text colour. The comment above it already speaks of "width and height", but the first size argument is named `w`. That sits oddly beside `height` and beside `tvtext`, which is spelled out. This is a readability problem, not a behavioural one.

I'll rename the parameter to `width` and update its one use in the setWidth call. A Java parameter name is local, so callers elsewhere in the fragment need no change. The name `width` does not clash with any other local in this method. Still, I should check that the rest of the method body does not rely on a field named `width`, which the new parameter would shadow. Behaviour stays the same, so no new test is needed; existing rendering of the filter popup should look identical.